The slide-in animator listener in TestbenchActivity names its callback parameters `p0`. That name tells a reader nothing and does not match the parameter name `animation` that the Animator.AnimatorListener callbacks use. It also likely triggers IDE warnings about mismatched parameter names on overrides. The callbacks should use clear, matching names and keep their current behaviour.

The anonymous Animator.AnimatorListener attached to `slideIn` overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and each takes a parameter called `p0`. Only onAnimationEnd has a body: it takes `binding.flRightOverlay`, sets its visibility to GONE and clears its content. None of the callbacks read the parameter. So the problem is readability, and probably a Kotlin warning about override parameter names not matching the supertype, not a behaviour bug.

I'll rename `p0` to `animation` in all four overrides, which matches the interface's own naming. I could switch to AnimatorListenerAdapter and drop the empty overrides, but that changes the structure beyond what's needed, so I'll leave it. Nothing else references these parameters, and nothing calls them with named arguments, so no other code changes. Behaviour stays identical, and the existing build and lint checks are enough to confirm it.